On the groups chrome, the suggest-edits screen's title bar never shows, so its done button is unreachable. The screen's title also ends up on the activity's window instead of the bar. Tapping done while a field still has focus also loses that field's edit. Done should be visible and should submit every edit, including the one still being typed.

Right now setUpTitleBar calls hasTitleBar.setTitle with the string resource and never asks for the bar to be shown. The groups chrome keeps its title bar but puts it in no layout, which is why the test had to dig the done button out of a private titleBar field by reflection. Also, when the HasTitleBar is a host activity, setTitle(int) is the activity's own method and titles the window, not the bar. So I call setShowTitleBar(true) and switch to setTitleRes. The groups delegate then needs to override setShowTitleBar so it moves the bar into the open popover's title-bar container. That container may be missing, and the bar may already have a parent.

In submitSuggestion, a field only commits its edited text when it loses focus, so a field that is still focused at submit time sends stale data. Calling container.clearFocus() before the progress dialog goes up makes the focused field give up focus and commit first. The test should leave the name field focused and check that done shares the field's root view. It should then tap done, which drops the reflection hack, and assert the edited name reaches the server.